The helper code around settings storage and the yesterday-date calculation relies on bare magic numbers: a literal 5 passed to the calendar's add call, and a literal 0 as the mode for every shared-preferences lookup. The same pattern shows up in the push receiver, which also looks up the activity manager by a raw string. Readers have to know the Android and Java constants by heart to follow the code, and comments have grown up to explain the numbers. I want these calls to say what they mean by name, with behaviour left exactly as it is today.

The PubFun helpers work out yesterday's date by taking a GregorianCalendar set to now and calling add(5, -1). A comment notes that field 5 is Calendar.DATE. Every SharedPreferences access in the class, both for "pub_config_1" (the no-ad flag and max level) and for "push_config" (the push timers), passes 0 as the mode. Nothing is broken. The intent is just hidden behind numbers, and the comment exists only because the number cannot speak for itself.

The fix is to use the named constants the platform already provides: Calendar.DATE for the field and Context.MODE_PRIVATE for the mode. Both have the same values as the literals, so stored preferences, file names, keys and the computed date all stay identical. I could also rewrite the date logic with some other API, but that would change behaviour risk for no gain. Naming the constant is the smallest honest change. With the name in place, the comment only needs to keep its useful point, that subtracting a day rolls back across month and year boundaries, and can drop the explanation of what 5 means.

Calendar needs to be imported alongside the existing GregorianCalendar import. Context must already resolve in this file for the MODE_PRIVATE references; it probably does, given _activity, but I will check the imports rather than assume.

The same cleanup belongs in PubPush. Its of_do_push reads "push_config" with mode 0, and that should become MODE_PRIVATE so the writer and reader visibly agree. It also calls getSystemService("activity"), which should become Context.ACTIVITY_SERVICE, the same string under its proper name. The logic around these calls does not change: the missing-key default of -1 and the getRunningTasks(1) top-task check stay as they are. I should also scan the rest of the project for other getSharedPreferences calls with a bare 0, so the convention is consistent. Any I find would need a look rather than being assumed to exist.

For testing, the date computation is the one spot worth pinning. A test should fix the clock at the first of a month and at January 1 and assert the yyyyMMdd result is the last day of the previous month or year, confirming Calendar.DATE behaves as field 5 did. For preferences, a round trip should check that writing pub_noad or max_level and reading it back through the same "pub_config_1" name still works. It should also check that values written to "push_config" by PubFun are read by PubPush unchanged.